The Taboola banner adapter is the one banner still on the old ad base class. It also decides eligibility by passing the activity instead of the placement name, unlike every other adapter. Bring it in line so that eligibility is judged per placement and the adapter works with the shared base.

TaboolaBanner extends AdBase. Its initSdk gates SDK setup on AdEligibility.isEligible(activity). Every other banner adapter (AdMob, AdPie, BannerMan, PubNative, Tnk) is moving to AdNetworkAdapter and asks state.isEligible(placementName). Leaving Taboola on the old base would keep two hierarchies alive. Its check is also keyed on the activity, so it probably doesn't reflect the placement-level decision the others use. Switching the superclass and using state.isEligible(placementName) fixes both problems in one step. Keeping AdEligibility with the corrected argument would still leave Taboola outside the shared state.

The ineligible path should stay as the existing comment describes: the publisher and API keys are not read, enabled is not set, and attachTo reports a failure. I still need to check the rest of this class against the new base. The other adapters rename destroy to destroy2, switch to Logger3, and turn adType into getAdType(), so any matching overrides or calls here probably need the same changes to compile. A test should cover two cases. For an eligible placement name, initSdk reads the Taboola keys. For an ineligible one, attachTo fails.